The view-binding classes look up their views through helpers with unclear names, such as `a2.c_2.d` in some files and `ViewFinder` in others. This is confusing and inconsistent. Every binding should use the standard Butter Knife required-view lookup so the code is readable and consistent across the project.

SpinnerUserInputView_ViewBinding fills `target.spinner` and `target.hintTextView` by calling `a2.c_2.d(source, id, "field '...'", Class)`. The name says nothing about what the call does. It takes the source view, the id, a field description for error messages, and the expected class, which is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. Other bindings use the same `c_2.d` helper, and UserInputSectionView_ViewBinding uses a separate `ViewFinder`. So there is more than one lookup path for one job. I'll switch every call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments exactly as they are.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Here I use the fully qualified name so no import changes. Files that import `c_2` or `ViewFinder` need their imports swapped. The fields are written directly, so they have to stay non-private. After the switch, `a2.c_2` and `ViewFinder` may be unused and should get a look. A test should check that binding fills both fields with the right types and that a missing id still fails, naming the field in the error.